Equality checks across the codebase go through the opaque helper `z.c_2.b`. Readers cannot tell what it does, and it hides that these are ordinary null-tolerant equality checks. The wanted outcome is that these comparisons use the standard Kotlin runtime equality intrinsic everywhere, so the intent is obvious.

In TrackStateMatcher, each stored track state's key is compared against the given track states with `z.c_2.b(trackState.a, itemEntry.a)`. The loop stops at the first match and sets the result to true. The helper's name says nothing, and the comment next to it repeats that name. The same call appears in DRM license handling, MediaUtils.areEqual, serializers, listener maps and data-class equals. I want all of these to call `Intrinsics.areEqual` instead, which is a null-tolerant equals. I am not writing a local helper or using Objects.equals, because the Kotlin intrinsic is the conventional call here and is already on the classpath.

For this file, the change is an import of `kotlin.jvm.internal.Intrinsics`, swapping the call, and updating the comment to name the new function. The early-exit behaviour stays the same. I am assuming `z.c_2.b` had the same null handling; that still needs a check. A test should pin down that a matching key returns true, that a non-matching key returns false, and that null keys compare equal only to null.